The shared field in LvDataMgr that remembers which option the user chose in LvRadioMgr is named pendingCount, but it holds an option code, not a count. The misleading name invites misuse. It should be renamed to reflect what it stores, with behaviour left unchanged.

Today optionsActionPerformed in LvRadioMgr stores the selected option in pendingCount, which is a public int declared on the base class LvDataMgr. The completion handler later compares it against Options.OP_REMOVE_PERSONALLIST to decide whether to call autoInitData(true), so that a reload happens only after a personal list is removed. The comment already calls it "the chosen option", so the name "Count" is simply wrong. I could add a new field and leave the old one in place, but that keeps two names for one piece of state. A plain rename to pendingOption is clearer and keeps the same type and default of 0.

Because the field is public on the base class, any other subclass or caller that reads or writes pendingCount breaks at compile time. I still need to search the project for remaining uses and rename them as well. There is no logic change, so a test only needs to confirm one thing. After choosing OP_REMOVE_PERSONALLIST, sync completion triggers a reload. After any other option, such as OP_PLAY, it does not.